The byte-array hashing utility imports sun.misc.BASE64Encoder, an internal JDK class that newer JDKs no longer provide, so the project cannot build there. It should compile on current JDKs using only the standard library, and getHash must return exactly the same strings.

Today ByteArrayUtil keeps a static sun.misc.BASE64Encoder. getHash runs the array through the SHA-1 MESSAGE_DIGEST and returns BASE64_ENCODER.encode of the result. The internal class is the only thing tying this file to an old JDK. The direct fix is the public java.util.Base64. I'll hold a Base64.Encoder from Base64.getEncoder() and call encodeToString, because its encode returns bytes, not a String. I'm choosing the basic encoder rather than the MIME one. The old encoder wraps long output with line breaks, but a 20-byte SHA-1 digest encodes to only 28 characters, which is too short to wrap. The basic encoder therefore gives the same text without any extra separators.

That equality matters. Callers such as AreaGroupList compare a freshly computed hash against the values kept in their Hash array to decide whether to write. Any change in format would trigger unnecessary rewrites. A test should run getHash on a fixed input and check the expected 28-character string against the value the old encoder produced. It should also cover an empty array.